The RMI registry does not start its listener when the local host name can't be resolved; it only logs an error and stays idle. Separately, each accepted client socket is never closed after handling, so connections leak over time. Both should be fixed.

In the port-only constructor, init(port) is called inside the try block right after InetAddress.getLocalHost(). If that lookup throws UnknownHostException, we log and skip init, so the registry never starts even though the port is known. Moving init(port) after the try/catch means it always runs. rmiHost then stays at whatever value it had before, probably null, so I still need to check how init and later code use rmiHost when the lookup fails.

In the request loop, the per-connection socket s is handled inside a try with catches for class-not-found and Throwable, but nothing closes it. I'll add a finally block that calls s.close() and logs any IOException, so the socket is released on success and on every error path. A test should pin down that the registry still initializes when host resolution fails, and that accepted sockets end up closed after both normal and failing requests.